The VAT invoice that the invoice form issues to receipts has no customer today. It carries only the receipts, a date and the shop's bank account, so an invoice for a business buyer cannot name who it is issued to or show the buyer's tax number (NIP). Operators need to pick the invoice's customer from the known contractors, with progress shown while the list loads, and the form needs to show the chosen customer's name and NIP. An invoice with no customer chosen should still work, with those fields left empty.

ReceiptInvoice now holds the receipt list, a CalendarDate defaulting to now, and an account id and number, with nothing about a buyer. There is a customer picker abstraction, ClientLookupSource, whose chooseClient takes a ClientQuery, the found OfficeRecords, a message and an autoSelect flag, and whose createProgress returns a CompletionCallback. ClientSelectDialog also takes a ClientQuery. So the invoice should become a ClientQuery, reporting DocumentKind.FakturaVat as its kind, and hold both the lookup and the chosen OfficeRecord.

I'm putting the search inside setClientLookup. It opens the progress window, reads SELECT * FROM Contractor ORDER BY Name through AppContext's connection, and wraps each row in a ContractorRecord keyed through KeyFactory by ContractorId. Then it hands the array to chooseClient under the "TVEInvoice.Odbiorca" message. I pass autoSelect false so a single contractor is still shown rather than taken unasked. The progress counts down in a finally block, so the window closes even when the query fails. In that case an SQLException is logged as a warning, and the picker just gets whatever was read so far, possibly nothing. I could have moved the query into the lookup source. But the interface only picks and shows progress, and the form side probably expects the invoice to drive its own search, so I keep it here.

One edge case needs a look. chooseClient's result is dereferenced with getClient(), so the lookup implementation must never return a null ClientResult. A cancelled dialog should give a null client, which getClientName and getClientNip then turn into empty strings. A test should cover the cancelled path and a chosen contractor's name and NIP. It should also check that an empty or failing Contractor read still counts the progress down. Where the form displays these fields probably still needs wiring.